Several test classes each carry their own copy of the same helpers: resetting SharedPref's cached singleton by reflection, opening a screen from Act_Home's options menu, and typing into an EditText. The copies drift and clutter the tests. They should live in one shared place so each test just calls them.

In MyFirebaseMessagingServiceTest the token test starts with a loop that reflects into SharedPref and nulls its static "instance" and "mMyPreferences" fields. It has to, because SharedPref holds onto the preferences of the first application it sees, while each Robolectric test gets a new one. Without the reset, onNewToken would probably write "fcm_token" into a stale application's preferences, and the assertion against app()'s "Krishiseva" file would fail. UtilsTest has the identical loop.

I'm moving that reset into AppTestBase as a protected static forgetSharedPref() that throws ReflectiveOperationException. I'm adding the menu-opening open(home, item) and type(root, id, text) helpers from FormsTest, PinLocationTest and CategoriesTest there as well. The test method already declares throws Exception, so the call compiles as it is. Once the call replaces the loop, the SharedPref and Field imports here are unused and can go. The test's assertions stay as they are. If it still passes, that shows the shared reset behaves the same as the inlined one.